In BaseUIHelper2, the effect radio buttons get their checked state from ternaries that just return true or false, such as `halfEffectSelected ? false : true`. This is noisy and draws lint warnings. The boolean should be used directly, with the full/half selection behaving exactly as it does now.

When the effect group becomes visible, fullRb and halfRb are set from halfEffectSelected through conditional expressions that only ever produce the literals true or false. These are redundant. `halfEffectSelected ? true : false` is just halfEffectSelected, and `halfEffectSelected ? false : true` is its negation. They add no behaviour and make a reader stop to check that nothing subtle is going on.

I'll pass halfEffectSelected straight to halfRb and its negation to fullRb. Both expressions give the same value in every case, so the two buttons still end up mutually exclusive, and the order of the calls stays the same. The listener on effectGroup is untouched, so onEffectToggled still reports checkedId == R.id.effect_half. This is a pure readability cleanup with no behaviour change and nothing else to update. An existing UI test covering both states, if there is one, should confirm that the full button is checked when the half effect is off and vice versa.